When the app returns from the screen opened with request code 88555, Unity is only notified if the returned Intent is non-null. That screen usually comes back with no data, so Unity never hears that the user returned. The notification should fire every time that request finishes, whatever data comes back.

Right now onActivityResult does everything inside an `if (data != null)` block. The case for 88555 sits in the switch on requestCode inside that block, so UnitySendMessage(gps_A0, gps_A1, gps_A2) only runs when an Intent is handed back. The activity launched with 88555 is probably a system settings screen, and it usually returns no data, so the message is dropped. The 88555 handler never reads extras anyway, so tying it to data makes no sense.

I'll move the 88555 check above the null guard as its own `if (requestCode == 88555)` and drop its case from the switch, so it can't fire twice when data is present. The other cases, like 201403011, read extras or CutPic state, so they stay behind the guard. I won't filter on resultCode, because such screens may report cancelled even when the user did what was asked. A test should show the message fires once with null data and once with a non-null Intent.